When a grammar has no protocols, uninstalling the plugin skips its grammar-level cleanup completely and leaves its rows behind. Every grammar should be cleaned up during uninstall, whether or not it has any protocols, so no orphaned data is left in the database.

The uninstall loop calls findSubs on BC_PROTOCOL by GRAMMAR_OID and then calls destroy(conn, oid, ep) once for each protocol it finds. destroy does the grammar-level deletes as well as the protocol-level ones. The grammar-level deletes repeat on every call and match no rows after the first. The Javadoc already says that grammars without protocols never reach destroy. So when the list is empty, the grammar's own rows are never deleted. That is the bug.

The smallest fix is to put a single null into the list when it is empty. The loop then calls destroy once with a null protocol. A null protocol should make the protocol-level deletes match nothing, while the grammar-level deletes still run. I still need to check that destroy binds a null parameter without throwing and does nothing else with ep that would fail on null. One more point: this assumes the List that findSubs returns can be changed; that is also worth confirming. I will update the Javadoc to describe the null-protocol call. A test should uninstall a grammar with zero protocols and check that its grammar rows are gone and nothing throws.